Adapters decide whether a product is delisted by comparing its isValid value with a bare "0" string, and the same literal is repeated across several adapters. The delisted status should be checked against one shared, named definition. That way the meaning is clear and the adapters stay consistent.

In SearchThingAdapter's getView, a row whose getIsValid() equals "0" gets the tinted #F5F0F0 background. Any other value resets it to white, which recycled rows need. MyCarAdapter's CheckKuCun makes the same "0" comparison to show the "该商品已下架" notice. The literal carries the meaning "delisted" with nothing to name it. If the code changes, every copy must be found by hand. I'll have both adapters compare against constact.IsValid.SIAJIA from the framework config class. The name is unclear, but it is the shared value already meant for this status. I am not inlining another literal or adding a per-adapter constant, because either would keep the duplication.

SIAJIA probably holds "0", and I still need to confirm that, since the behaviour should not change. The white reset in the else branch stays as it is. The comparison is still called on getIsValid(), so a null value behaves as before. Other uses of "0" for isValid in the project still need a look. A test should confirm that a "0" item gets the tinted background and the notice, and that other values get white.